The plan tests never cover an actuated phase. Nothing checks how such a phase counts towards the plan's cycle time and minimum cycle, or that a cycle change below that minimum is refused. A regression in split or cycle handling for actuated plans could go unnoticed.

The existing tests build a plan from the `plan()` fixture and check `getCycleTime`, `getMinimumCycleTime` and how `changeCycle` shares out the time above the minimums. They use only the fixture's phases. I want a test that adds a phase with `type = 1`, a `minimumTime` of 4 and a `maximumTime` of 30. The test should pin three things. First, the reported cycle time stays at 59. Second, the minimum cycle grows by exactly the phase's minimum, to 5 + 5 + 4 + 9. Third, asking for one second less than that makes `changeCycle` return false. I write the expected value as that sum so a reader can see where it comes from. The 5s and the 9 are probably the fixture's own minimums and fixed time, which I still need to confirm against `plan()`.

The value 30 is chosen on purpose so that counting the maximum would give a clearly wrong minimum. The call with one second too few checks the lower bound exactly. This only adds a test. If it fails, the fix belongs in how `ALUVISA_Plan` adds up its phases, not in the test.